The button group binding exposes its four buttons as panelA through panelD. These names say nothing about what each button does, so callers have to guess which panel is the group, cancel, join or collect button. The fields should be renamed after the buttons' roles, so code using the binding is readable and harder to wire wrongly.

Right now ButtonGroupBindingBase declares four public FrameLayout fields, panelA to panelD. Its constructor stores them in the order they are passed. ButtonGroupBinding passes list[1], list[4], list[2], list[3] in that parameter order, clears the tag on each panel, and in its binding step gives all four the same click listener when (dirtyFlags & 0x3L) is nonzero. The letters carry no meaning. The slot order is not the layout order either, so a reader cannot tell which view is which. I want role names: btnGroup, btnCancel, btnJoin, btnCollect.

I'm keeping the constructor's argument order and the list indices exactly as they are. Only the names change, so each name has to go to the parameter in the same position as the letter it replaces. Reordering the slots would change which view each field points at. The base class fields, the constructor parameters and assignments, and the base class doc comment all change with this file. Every other caller that reads panelA–panelD probably needs updating too, and that still needs a look. A test should check that each renamed field refers to the expected view in the layout and that all four still get the shared listener.